In the animal panel activity, the two places that build the tiger roam view store it in a local variable called `gtcView`. That name has nothing to do with the tiger roam feature, so anyone reading the code has to stop and work out what the view is. Rename the variable in both places so it clearly says it holds the tiger roam view. Behaviour must not change: the view is still obtained, inflated into its parent, sized to match the parent in both directions and invalidated exactly as it is now.

The tiger roam view is built in two places. One is the branch that checks the row and column against `mAnimalPanelInfo.getTigerRoam()`. The other is `addTigerRoamView(RelativeLayout)`. Both create a `TigerRoamViewHelper`, call `getTigerFlexInteractionView()` and keep the result in a local named `gtcView`. They then pass it to `inflateView(..., true)`, set its `LayoutParams` width and height to `MATCH_PARENT`, and call `invalidate()`. What "gtc" stands for is unclear. Next to neighbours like `mTigerRoamHelper` and `mSharkSpeciesViewer`, it reads like a leftover from some other feature and hides what the view is.

I'll rename the local to `tigerRoamView` in both spots. It matches the helper field and the method name `addTigerRoamView`, and it says what the view holds. I considered `tigerFlexInteractionView`, after the getter, but the surrounding code consistently calls this feature "tiger roam", so that name fits better. I'm only renaming the local variable. The getter, the helper and the duplicated block are out of scope here. Merging the branch into a call to `addTigerRoamView` would be a separate change, and its effect would need checking, because the branch uses `parentLayout` while the method takes a `RelativeLayout`.

The variable is local, so nothing outside these two blocks can refer to it. Every use within each block has to change, including the `setLayoutParams` and `invalidate` calls, or the code won't compile. In `addTigerRoamView`, the odd tab-and-spaces whitespace before the `=` can stay as it is. It has no effect, and leaving it keeps the change focused. I'll grep the file for any other `gtcView` left behind.

No new test is needed for a pure rename. Compilation is the main check. If there is a test or a manual pass over the tiger roam panel, it should confirm that the view still fills its parent at `MATCH_PARENT` in both directions and appears both when it comes from the grid position and when it comes from `addTigerRoamView`.